The request models in the bridge and authentication packages, HWMobileJoinIn among them, map their JSON keys with a mix of annotations: `b_2` from `K5` in some classes and `JsonFieldName` (from `serialization` or `json`) in others. Each model should use Gson's standard field-name annotation instead, so the keys are read by the same serializer everywhere and the wire format stays the same.

Today HWMobileJoinIn marks mobile, hwOpenId and verificationCode with `@b_2`, imported from `K5`. What that annotation does, and whether the Gson instances we use honour it, is unclear to me. If it is ignored, the keys simply match the field names by chance. Gson's `SerializedName` states the key directly, so I am moving this class, and the sibling models that use `b_2` or `JsonFieldName`, onto it. The key strings stay exactly as they are: "mobile", "hwOpenId", "verificationCode".

Only the import and the three annotations change. The fields and the rest of the class stay as they are. A few siblings, such as DialogArticleInfo and ArticleInfos, also carry fastjson `@JSONField`. That stays, because some paths probably still use fastjson. Any file still importing `K5.b_2` or `JsonFieldName` will need a look afterwards. A test should serialize an HWMobileJoinIn with Gson and assert that the output has exactly those three keys, plus the JoinReq keys, and that a round trip restores every field.